The bordered notice in the Pro options screen, which tells subscribers they can switch to the one-time Pro unlock, still calls the border helper through BorderModifiers. The UI helpers are being consolidated into a single home, and the other call sites are moving over as well. This screen should follow the same path so it keeps building and its outlined notice looks exactly as it does now.

Today ProOptionsContent builds noticeModifier by applying paddingAll to the companion modifier, wrapping that in BorderModifiers.border with a width of 2, the outline color from the consumed LocalColorScheme, and ShapeFactory.roundedCorner(spacing), and then padding the result again by spacing. The helpers are being regrouped into ParameterSets. In another file the icon call is already becoming ParameterSets.image, so the border helper probably lives there now too, and this reference to BorderModifiers has to follow it.

The rest of the expression stays exactly as it is: same arguments in the same order, and the nested padding, border, padding structure the comment describes. Only the import and the owning class change. I'm not adding a local wrapper or a forwarding alias in the old class. That would leave two paths to the same helper, when the point is a single source. I still need to check that ParameterSets.border keeps the signature taking a modifier, a width, a color and a shape, and that no other file imports BorderModifiers. A compile plus a screenshot or UI test of the notice should confirm the padding, 2-wide outline and rounded corners render unchanged.